The apps screen still inflates its layout through a generic lookup by layout id, and it still checks the load state against an old status enum. The rest of the codebase is moving to typed binding inflation and a renamed resource status type. This screen needs to follow so it keeps compiling, and so a failed load still shows the error snackbar.

Right now onCreateView in AppsFragment calls DataBindingUtil.inflate with LayoutIds.fragment_apps and assigns the result to binding. That ties the fragment to a layout id constant and to an untyped lookup. The load-state observer compares state.getStatus() against Status.ERROR from the status package. The status type now lives in resource.ResourceStatus, so the old import has to go. The comparison must point at ResourceStatus.ERROR, or the error branch won't compile, and failed loads would no longer produce the error snackbar.

I'll call the generated AppListBindingBase.inflate(inflater, container, false) directly, which matches how other fragments and views are being switched to their binding classes' own inflate. It keeps the not-attach-to-root flag as it was. The lifecycle owner and view model setup right after must stay intact. The comment says the theme LiveData depends on the lifecycle owner. I should check whether DataBindingUtil and LayoutIds imports become unused here. A test should confirm the screen inflates and that an ERROR load state still triggers the error snackbar, with its fallback to the generic message.